The cart checkout callbacks dispatch their presenter work (quantity update, favourite add and remove, discount apply, final checkout) through the presenter's ifViewAttached helper. Other screens are being moved off that helper, and this file should follow the same convention: each call site checks the attached view itself and runs the action directly against it. Behaviour must not change. Each action should still run only while a view is attached, receive that view, and be skipped silently otherwise. The surrounding work, such as updating the edit-cart bottom sheet, should happen as it does now.

In this callback class every presenter-bound operation goes through ifViewAttached. On the logged-in quantity path, a ViewActionDispatcher with kind 15 wraps the cart item. The favourite toggle builds a ViewActionDispatcher with kind 16 after setting the action to "Remove" or "Add". The discount path builds an ApplyDiscountAction with the shopping cart id and an address id, which falls back to 0 when none is saved. The checkout path builds a CartCheckoutAction from the fragment's order type, user detail, restaurant, context and delivery charge. The helper hands each action the current view only if one is attached, and otherwise drops it.

The same conversion is happening in the other cart, profile, sign-up, search and order-cancel call sites. It makes sense to convert this file the same way so the codebase doesn't mix the two styles. I don't need to pin down exactly why the helper is being abandoned. What matters is that the explicit form keeps the rule "run only with an attached view" in place. I'll write each site as a getView() null check followed by calling run on the action with getView(). I could wrap this in a small local helper, but the other files inline it. Inlining keeps every site readable on its own and matches what reviewers will see elsewhere.

There is one behavioural difference to weigh. The new form reads getView() twice, once in the check and once as the argument. If the view could detach between those two reads, run would receive null. These callbacks probably fire on the main thread from UI events, where attach and detach don't interleave, so I consider this acceptable. Still, it is worth keeping in mind. Null handling around the presenter itself is unchanged. The quantity, favourite and discount paths cast f.presenter or the fragment's presenter and use it without a null check, as they do today. The checkout path keeps its existing cartCheckoutPresenter != null guard, with the view check nested inside. The logged-out branch, which sets the static skipSplashScreen, is untouched. So are the bottom-sheet setFavouriteState calls, which still run whether or not a view is attached.

Constructor arguments and kind numbers must stay exactly as they are: 15 for the quantity update and 16 for both favourite directions. Argument order matters for CartCheckoutAction and ApplyDiscountAction. Only the dispatch mechanism changes. Any remaining ifViewAttached uses in files I am not touching here still need a look to keep the sweep consistent.

A test should cover each converted path with the presenter's view attached and detached. When a view is attached, the action's run is invoked once with that view, and the expected request follows: quantity update, favourite add or remove, discount with address id 0 when prefs hold none, and checkout. When the view is detached, no action runs and no request goes out. In both favourite cases the edit-cart bottom sheet's favourite state still flips.